Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android View visibility constants so each call says plainly whether a view is shown or hidden.

In the NewsfeedAdapter$6 pre-draw listener, once the title's line count exceeds omitText.maxLines, iconCollapse is made visible by passing 0, and otherwise it is hidden by passing 8. Those values mean VISIBLE and GONE, but a reader has to know that by heart. Other classes, such as PhotosNew$ImageAdapter and NewsfeedContentFragment$23, carry comments explaining that 8 is GONE and 0 is VISIBLE. That is a sign the numbers are not self-explanatory. The fix is to pass View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. This file does not yet import android.view.View, so I need to add that import. I prefer the framework constants over local aliases or a helper because they are standard and need no new code.

I am limiting this pass to setVisibility arguments. Comparisons such as getVisibility() == 8 in other classes keep their literals for now and could be converted later. Since the values are identical, a test only needs to confirm that iconCollapse is still VISIBLE when the title overflows and GONE when it does not.